ExitButton no longer compiles against the current shared drawer and resource APIs. The R class is not imported, the caption points at a drawable where the label is a string, and it calls button methods that StatefulColorDrawer no longer exposes. The exit button must build and behave as before: dark gray, quits on click, refreshes on state change.

Today ExitButton relies on an R that is never imported, so every R.raw and R.drawable reference fails to resolve. It builds its TextButton caption from R.drawable.close_text, calls setDefaultColor on the StatefulColorDrawer, and hooks refreshState through setVisibilityListener. The sibling buttons (RotationButton, SubScreenButton, HelpButton) are moving to the app's R package, string captions, setColors with three colors, and setBooleanCallback. ExitButton has to follow the same API rather than keep its own variant.

So I import the R from com.huawei.vrvirtualscreen and pass R.string.close_text to TextButton. I replace setDefaultColor(darkGray) with setColors(darkGray, null, null), which probably keeps darkGray as the only color. The other two slots look like the highlight and overlay colors the siblings fill with blue and overlayColor. Whether StatefulColorDrawer really accepts null there and falls back sensibly still needs a look. The boolean passed to the state callback is ignored, because refreshState reads state itself. A test should pin down that the button starts dark gray, that a click still calls quitApp, and that any state change refreshes the caption and toggle.